On the user debug screen, two behaviours need guaranteeing. Choosing an ASC setting while the hearing aid's battery is low must be refused with the usual battery warning and leave the aid unchanged. Pressing refresh must reload whichever WDRC panel is still open, even after other panels were toggled closed. Both are easy to break silently, so they need coverage.

The existing tests for this screen check WDRC chart contents and that a closed container ends up with no children. They do not cover the battery guard on the ASC popup, or what refresh does when panels are opened and closed out of order. I want one Robolectric test that covers both risks. It connects a simulated right-side aid, refreshes, and sets battery to 10. It opens tvASC, clicks item 3 in the algorithmPopup ListPopupWindow (reached by reflection), and checks two things: the can_not_modify_asc_because_battery toast appeared, and parameter 776 on the aid is still 0. The refusal has to happen before anything is written, not just show a toast afterwards. I am assuming 776 is the ASC parameter. That still needs a look.

For the panel part, I open WDRC hearing, then inflection point gain, then toggle hearing closed, so only the inflection panel stays open. I write new inflection gains straight to the device through DeviceCommands.setWdrcInflectionPointGain, with 70 as the third value, then refresh. I poll with Aid.until until the third dataset's first entry reads 70. A refresh that only reloads the most recently toggled panel, or that forgets open panels once another one closes, would fail here. If the test does fail, the fix probably belongs in UserDebugActivity's refresh path, not in the test.